The test helper that answers the photo picker can only return a single photo. The feedback screen needs to be tested with two pictures, to check that both are shown and both are uploaded. Tests need a way to pick one or several photos in one call, so that multi-photo screens can be exercised the same way single-photo screens already are.

Right now `pick` in `AppTestBase` takes one name. It pops the picker activity that was started, writes an 8x8 PNG into the activity's cache dir, and hands a one-element list of `LocalMedia` to `PictureSelectionConfig.listener.onResult`. The picker calls that listener once with its whole result. So calling `pick` twice would simulate two separate picks, not one pick of several files. Multiple photos have to go out in a single `onResult` call.

I'll change the parameter to `vararg names`. For each name I'll write a PNG and build a `LocalMedia` with path, realPath, mime type and size, then pass the mapped list once. Existing single-name callers keep compiling unchanged. The first-started activity is still consumed once per call. The feedback test should pick "a.png" and "b.png" and expect three grid items, the two photos plus the add cell while under the limit. It should then expect the submitted `pictures` to split on ";" into two uploaded files. The after-sales test can use the same helper with one name.